When a group's live ends while I'm in the chat room, nothing happens. The room doesn't notice that the live status dropped to 0, and no end-of-live page is shown. Listeners stay looking at a room that silently stopped being live. The room should pick up the group's state-change messages (mic, live mode, members, roles, status) and show the live's end page when the live ends.

In the fragment's incoming message loop, each uiMsg goes to MsgDispatcher and routeGameMessage. Type 174 also goes to LinkLiveDispatcher when a linkLivePresenter exists. Type 175 group state messages are never handed to the code that updates the group status and member managers. So KuqunGroupStatusManager never learns that the live mode fell to 0. I'll pass every message to KuQunMessageDispatcher.dispatchChatMessage with getSecondaryHandler(). That keeps the 175 handling in one place instead of parsing it here. Then I'll add an onEventMainThread handler for LiveEndedEvent, which the status manager posts when live status drops to 0. The handler shows LiveEndPopup anchored to the root view, using the manager's current room mode. It must check isAlive() and getView() != null, because the event can arrive after the view is torn down.

A test should start a room for a group whose live info makes isLive() true, then send a 175 message whose info item has type 3 and status 0. It should assert that a showing popup appears and displays "直播结束了".